When scan results include networks with an empty SSID, choosing a network in the new-Wi-Fi dialog can pair it with the wrong capabilities and BSSID. Every entry the user picks should carry that same network's security type and BSSID.

Right now the loop over scanResults adds to wifiNetworkList only when the SSID is non-empty. It adds to capabilitiesNetworkList and bssidNetworkList for every result. After the first hidden network the three lists drift apart. A spinner position then indexes one network's SSID but a different network's capabilities and BSSID. I expect the selection code looks up those lists by the spinner position. That still needs a check. The simplest fix keeps the lists parallel by moving the capabilities and BSSID adds inside the same non-empty check. Then each index refers to one scan result. One option would be a single list of ScanResult objects, but that would change the adapter and the lookups, so I am keeping the change small.

Edge cases are all-empty SSIDs, which leave three empty lists, and several results sharing one SSID, which stay as separate aligned entries. I also need to update the comment. A test should feed a mix of empty and non-empty SSIDs and check that each index gives a matching SSID, capabilities and BSSID.